Every lantern block entity in view is extracted and drawn each frame, even lanterns that are far away or not on screen. This wastes frame time in lantern-heavy areas. Client-side rendering should skip lanterns that need not be drawn, with nothing visibly changing.

The mod's init runs its client-only setup in one branch. That branch loads RAYCAST_IGNORE_CONFIG and calls ConfigReadme.ensurePresent(). The other branch nulls the configs so that a later non-client init keeps no client state. Nothing limits which lanterns get drawn today. The cull logic lives in a client utility, LanternDrawCull. A mixin on LevelExtractor brackets extractVisibleBlockEntities, calling beginPass with the frame's camera at HEAD and endPass at RETURN. This scopes the cull to block-entity extraction, so other rendering paths are not touched. I could have turned the cull on from the mixin itself, but I would rather turn it on once, together with the other client setup. So LanternDrawCull.enable() goes last in the client branch, after the configs load.

Edge cases. On a dedicated server the cull must never be enabled, and the else branch never reaches it. If init runs more than once, enable() should probably be idempotent, which still needs a check. A test should confirm three things: enable() runs only on the client, lanterns outside the pass are not culled, and endPass clears the camera so no stale camera leaks into the next frame.